In the promotion-sections code, the method that works out the free-item threshold keeps the remark text it fetches for special offer 156090 in a local called `str`. That name says nothing about what the value holds. I want a descriptive name so the method is easier to read, with its behaviour left exactly as it is.

The method starts `freeThreshold` at 3. It then fetches remark text through `HotelDBUtils.getRemarkSpecialOfferByID(156090, true)`. If that text is not empty, it parses it as a `JSONObject` and overwrites the threshold with `optInt("freethreshold")`. A `JSONException` is caught and its stack trace printed. The only weak spot I am fixing is naming: `str` hides the fact that the value is configuration text. I am renaming it to `configText` at its declaration, in the `StringUtil.isEmpty` check, and in the `JSONObject` constructor.

I am deliberately keeping this to a rename. The nearby comment notes that `optInt` returns 0 when the field is absent, which replaces the default. That is a separate behavioural question and does not belong in a readability change. The name is local to the method, so nothing else has to change. No new test is needed, but any existing test of the threshold method should pass unchanged.